The loading screen names its fields and helpers in ways that hide what they hold. The sprite sheet loaded from drama3.png is called menuSprite3, though its two frames are drawn in the bottom-left and bottom-right corners as soft-key labels. The story text panel is called slideshow, and the method that builds it is called initSlideshow, even though it only creates the panel for the current story page. Please rename these so that each name says what the thing is. Behaviour must not change. This matters for anyone reading the screen next to the records screen, which loads the same sheet.

In LoadingScreen, phase 0 steps through loading by percent. At 55 it builds a SpriteSheet from /image/drama3.png with 1 column and 2 rows and stores it in menuSprite3. At 85 it calls initSlideshow, which creates a 154 by 106 Panel from StoryText.introTexts[dramaIndex]. During painting, that panel draws near the screen centre, and frames 0 and 1 of the sheet are anchored LEFT|BOTTOM and RIGHT|BOTTOM at the lower corners. That placement marks them as soft-key labels, not menu art. The names menuSprite3 and slideshow make a reader guess. "slideshow" also reads like the whole picture sequence, which is dramaImages, when the field is really the text panel.

I'm renaming menuSprite3 to softKeyLabels, slideshow to storyPanel, and initSlideshow to createStoryPanel. The word "create" matches what the method does: it builds a new Panel each time the page advances, rather than resetting shared state. RecordsScreen loads the same drama3.png sheet into a field called sheet and draws it at the corners the same way, so it gets the same name, softKeyLabels. A single name across both scenes makes the shared asset easy to spot. I'm not pulling the sheet out into one shared object. That would change when it is loaded, and this work is only about names.

updateSlideshow keeps its name. It still advances the slideshow as a whole: it scrolls the panel, moves dramaIndex forward, and leaves for RecordsScreen after the last image. That name is still accurate. The two fields and the method are all private, so nothing outside the class should break. I still need to search the project for any other use of these identifiers to confirm that. The Chinese comments beside the paint and load calls stay as they are.

There is no edge case, because the load order, the dramaIndex bounds check against dramaImages.length, and the skip-key handling all stay the same. A test for this would only need to confirm that nothing changed. Stepping through the percents should still reach 100 with the panel built. The panel should still be rebuilt after each finished page, and the screen should move to RecordsScreen after the last image. The build should also succeed with no leftover references to the old names.